The collection-coin (聚宝盆) home-page reminder keeps its own copy of the "only once per day for this user" check. It builds a date string and reads and writes SharedPreferences itself, while the main-page dialog sequence already does the same thing privately. The two should share one per-user daily-once rule, so that the behaviour and the stored key format cannot drift apart.

CollectionCoinUtils currently takes the user-bound key for SP_S_REMIND_DAY through SPKeyUtils.getKeyBindUser. It formats today as yyyyMMdd in Locale.CHINA and compares that with the stored string. If they differ it writes today and sets bean.showDialog. DialogProcessUtils has a private firstToday that builds its key and date the same way, but it prefixes the name with "SP_S_DIALOG_PROCESS_". I want one helper, so I will make firstToday public static. It will take the full name and drop the built-in prefix.

Dropping the prefix means the two internal callers in DialogProcessUtils must now pass "SP_S_DIALOG_PROCESS_emergency" and "SP_S_DIALOG_PROCESS_new_user_charge" in full. That keeps their stored keys exactly as they are. The collection-coin call then passes SP_S_REMIND_DAY unchanged, so its key also stays the same. Existing users will not see the reminder a second time today. The early return for inRoom, a null bean or canOpenFlag != 1 still happens before the check, so the daily slot is only used when a reminder is really possible. Once the logic moves, the SimpleDateFormat, Date, Locale and SharedPreferences imports become unused here. A test should pin two things: a second call on the same day returns false, and the stored key strings match the old ones.